This file imports Dagger's `InstanceFactory` under the meaningless alias `d_2` and calls `d_2.create(...)`. That makes the presenter wiring hard to read and search. The file should use the real class name, consistent with the cleanup of similar cryptic aliases elsewhere in the codebase.

`ConfirmDordaNoArgs` builds a `ConfirmDordaNoIssuingPresenter.Factory` through `dagger.internal.InstanceFactory`. Because of the aliased import, though, the call reads as `d_2.create<ConfirmDordaNoIssuingPresenter.Factory>(ConfirmPassPresenterFactory(presenterProvider)).get()`. Nothing about `d_2` tells a reader it is Dagger's instance wrapper, and a search for `InstanceFactory` misses this usage. The same alias pattern is being dropped in the fullscreen injector and in other files, so this file should match them.

The fix is to import `dagger.internal.InstanceFactory` under its own name and call `InstanceFactory.create` directly. Behaviour stays identical: same class, same type argument, same immediate `get()`. I should make sure nothing else in this file imports a different `InstanceFactory`. Other files in the codebase refer to a `di.InstanceFactory` type that is being replaced, and a second import would clash with this one. No new test is needed. A compile plus the existing presenter creation path is enough to confirm that `factory.create(delivery, config.toPresenterParams())` still works.